In the package's module registry, the local variables holding each module's fully qualified Java class name are called contextProviderName and storageName. Next to the registered module names such as "RNContextProvider", it is unclear which string is which. Names that say they hold class names are wanted, so the two kinds of string do not get swapped in later edits.

buildModuleInfoMap builds a ReactModuleInfo for each of RNContextProvider and RNPerformanceStorage. It passes the literal module name first and then a local that holds `RNContextProviderModule::class.java.name` or `RNPerformanceStorageModule::class.java.name`. Those locals are named contextProviderName and storageName, which reads as though they were the module names, while the module names themselves sit right beside them as string literals. The cause is only the naming, since the values are correct. I am renaming the locals to contextProviderClassName and storageClassName, so each value's name matches the class-name argument it fills.

The locals are private to one function, so nothing outside it has to change. The map keys, the constructor flags and the comment explaining them all stay as they are. A small scoped rename is enough here. Wrapping this in a helper would add structure for two entries. No behaviour changes, so there is no new test to write. Any existing check that the map resolves both modules to the right classes should still pass as it is.